The video chat app's download address is fixed to a loopback host and port inside the tab activity. That means it only works against a local test server. It should follow the app's configured server address, so that deployments pointing elsewhere download the video chat app from the right place.

Right now videoChatUrl is a final String field pointing at a loopback address with port 2011 and the path /download/videochat.apk. Everything else that talks to the server probably reads its base from a string resource. This field ignores that resource, so any build aimed at a real server still tries to fetch the APK from the device itself.

I'll build the URL from the R.string.server_url resource and resolve the absolute path /download/videochat.apk against it with java.net.URI. A resolved absolute path replaces whatever path the base has, so a trailing slash or an existing path segment can't produce a doubled or wrong path. String concatenation would be fragile here. getString needs a Context, so the field can't be initialised at declaration. It stops being final and gets set in onCreate, right after current is assigned. A malformed server_url would make URI.create throw at startup, which is loud but acceptable. I still need to confirm the server_url resource exists in every build variant. A test should check that bases with and without a trailing path both yield the expected download URL.